The adapter administration utility class is hard to read and review. Many locals have vague names such as flag, obj, w, pclw, vector, xbookData, ref_object and str. Property keys are assembled in a roundabout way, and there are single-use temporaries, redundant casts, extra parentheses and a fully qualified name where the import already covers it. This makes it harder to see what each method does and to check changes to it. The code should read plainly, with descriptive names and direct expressions. Every method must behave exactly as it does now, and public signatures must not change.

The class already works. It looks up adapters with access enforcement turned off and restores it in finally. It builds a ScmAdapterWrapper from properties stored under an "<adapterName>." prefix, queries adapter links, and resolves mapping files. The trouble is only how it reads. The saved access state is called flag in several methods, and in isContextLinked flag means something else entirely. Containers are held in obj, wrappers in w and pclw, the LDAP property vector in xbookData, and the mapping file list in vector. getAdapterLinks takes ref_object, which breaks Java naming, and its javadoc @param repeats that name.

For the saved access state I plan to use accessEnforced in every place that calls setAccessEnforced(false). getLinkWrapper already uses enforceAccess, and I leave that one alone. The boolean in isContextLinked becomes isLinked. The container is containerObject. The wrappers become adapterWrapper and linkWrapper. The vector becomes propertyEntries in getAdapterProperties and mappingFileNames in the mapping-files method, and the loop variable becomes mappingFileName. The parameter becomes objectOid, and I update the javadoc to match. A parameter name is not part of the binary signature, so callers are unaffected. In the DTS branch that trims referenceObjects, object becomes firstObject, because it is the first element of the list.

The expression cleanups need care, since each must keep its exact meaning. Writing adapterName + ".scmRegistryServer" builds the same string as adapterName + "." + "scmRegistryServer", so every key stays the same. When I strip parentheses from the site-container check, the ! still negates the whole equals call. The inner parentheses keep the cast on containerObject, since member access binds tighter than a cast. In the baseURL expression the (String) cast binds to getRawValue() before the +. If that value is null, concatenation still gives "null/..." exactly as the old temporary did. Inlining AdapterClientUtils.getSupportingAdapter() into addParam keeps the call order: the Task is already built and nothing runs in between. The (String[]) cast on keySet().toArray(new String[] {}) is redundant, because toArray(T[]) already returns String[] whatever the key type of referenceMap. wt.admin.AdministrativeDomainHelper can lose its qualifier because getAdapterLinks already uses the short name.

I am not touching the logic, even where the comments describe odd behaviour. A property entry with no "=" still throws in substring. A mapping file name without ".xml" still throws. The mapping map is still a HashMap, so the case-insensitive sort does not survive into it. The DTS list mutation also stays as it is. Those belong in separate, deliberate changes, not in a rename.

Other files in this module get the same kind of tidying alongside this one. In AdapterClientUtils, fold, cont, m and ref get real names. In the validator, the magic 256 becomes Pattern.UNICODE_CHARACTER_CLASS. An unchecked cast is dropped from NmCommandBeanUtils, and the exception and local names in SWLinkTagSupport are tidied. Nothing in this class needs a matching change elsewhere, because public names and signatures stay as they are.

Since behaviour should not move, tests should compare outputs before and after. For getScmAdapter, a test should check the registry server fallback from scmRegistryServer to displayName to the adapter name. It should check the temp directory fallback ending at scmFilesDirectory, and that adapterType is read from the key getAdapterProperties adds. getAdapterLinks should return null for a null or empty oid and an empty list when the query finds nothing. The site-container branch should add the site condition only when the context is not an ExchangeContainer. In every method that turns access enforcement off, the previous setting should come back even when the body throws.